When the server can't be reached and a user taps the "don't show this word again" icon on a word page, the loading spinner keeps going and the icon never comes back. A failed hide request should stop the spinner and restore the icon, so the user isn't left stuck.

Right now MeanFragment calls startLoadingAnim(0) for the no-appear icon before it even checks isDelete. Only a successful response from showWordVo stops that spinner. On failure, showError and showErrorCode call stopCollectLoading, which reads collectLoading, but nothing reads pearLoading. So a network error leaves the pear spinner running forever. My fix is to start the spinner only inside the isDelete branch, where a request actually goes out. Then I'll add a stopPearLoading next to stopCollectLoading in both error paths. It resets the pear state from isDelete, using "DELETE" when it is "Y" and "CANCELDELETE" otherwise. That mirrors the collect handling instead of adding a separate error callback.

The observer onError handlers also probably need to route through ErrorHandler with 1001 so the fragment hears about the failure; that still needs a look. In ReviewSessionTest, I'll snapshot StubServer.DB and stop the server. I'll wait past the page's 500 ms tap debounce, click nopear_icon, and await the icon becoming visible again. Then I'll restart the server on the same port and restore the DB so the later steps still pass.